When opening a serial port fails partway through setup (for example the baud rate is rejected or the listener cannot be registered), the port stays open even though the handler reports itself disconnected. A later attempt to open the same port then fails because the port is still held. A failed open should release the port so a retry can succeed.

OpenPort currently opens the port through PortID.open with a 2000 ms wait, then sets the parameters, grabs the output and input streams, registers this as the event listener and enables data-available notification. isConnected is set only at the very end, so any exception in those steps leaves the handler marked disconnected. The catch is that the SerialPort has already been opened and nothing closes it. The next OpenPort call therefore probably waits the 2000 ms and gets a PortInUseException, because our own leftover handle still owns the port.

I plan to wrap everything after the open in a try block. On any Exception the catch closes serialPort and rethrows the same exception, so callers still see the original failure. I'm leaving the open itself outside the try. If it throws, there is nothing to close. Closing in the catch, rather than adding a separate cleanup routine, keeps the fix local to the one place that acquires the port. I still need to check that the method's throws clause covers a rethrown Exception. I also need to check whether any other caller relies on serialPort or the stream fields after a failed open, since they now point at a closed port. A test should force setSerialPortParams or addEventListener to throw and assert that the port gets closed, isConnected stays false, and a second OpenPort can open the port.